The pay-screen tests and the QR-screen tests each build their own game charge order with a private or package helper, and the two copies have drifted. The pay version sets a subject but no open order ID, and the QR version sets an open order ID but no subject. A third test borrows the QR copy across classes. We want one place that describes what a game's charge order looks like in these tests, used the same way by every screen test. Then fixtures stay consistent, and a future field change is made once instead of hunted down.

Today CalviLioPayActivityTest has a private static order(userID, payType, amount). It fills in the user ID, the token "t", game ID 22, the pay type, the amount, the subject "100金币" and needSpend true. QRCodeShowActivityTest has a package-private static chargeOrder with the same signature and almost the same body. It sets openOrderID to "cp-" plus the user ID and sets no subject. Another test in the zxing package statically imports chargeOrder from QRCodeShowActivityTest, alongside its submit and text helpers. So one fixture is duplicated, one copy is borrowed, and the two copies disagree on two fields.

The real need is one canonical "game's charge order" for the UI tests. These orders stand for what a game hands to the SDK. A game would normally send both a subject and its own open order ID, so the shared builder should set both. That makes the union of the two copies the natural fixture, and it lines up with what a real order carries.

Where should it live? It could be made public in QRCodeShowActivityTest, but then the pay tests would reach into a zxing-package test for a fixture that has nothing to do with QR codes. CalviLioCurrencyTest in com.calvilio.currency.sdk is a better home. It already holds a public static Recorder that other tests use for callbacks, and the charge order belongs to the SDK's pay entry point. So I add a public static chargeOrder there with a short doc comment that says it is the order the pay and QR screen tests send. Every caller then imports it statically from that one place.

Changing the fields has edge cases to check. The pay tests will now carry an openOrderID they never had. I need to check whether anything on the pay screen or in StubServer/PaidBilling keys on it or shows it, but probably nothing asserts on it. The QR tests will now carry the subject "100金币". If any QR assertion compares a rendered subject or a request body, it could shift, so those assertions still need a look. The tests that tweak the result after building it, such as setting excludePayTypes to "8" on the no-diamonds order, keep working because the builder returns a fresh mutable object each time.

The follow-on edits are mechanical. In CalviLioPayActivityTest I drop the private order helper, add the static import, and rename each call site to chargeOrder. That covers the cancel path through CalviLioCurrency.getInstance().pay, the wrong-build-mode check, the three diamond-balance confirmations, the dialog-paid order, and the QR pay type 9 redirect. In QRCodeShowActivityTest I delete the local chargeOrder and import the shared one. In the other zxing test I change the static import to point at CalviLioCurrencyTest and leave its submit and text imports on QRCodeShowActivityTest as they are. Since test sources across packages must see the new method, it has to be public and static, not package-private.

No new behaviour needs pinning. The existing assertions are the check. The cancel result, the "竞技台环境(正式)与应用环境(测试2)不一致" message, the K钻 price and hint texts, the "已扣除" dialog, and the tvpay action carrying payType 9 should all still hold. The QR tests should also pass unchanged with the extra subject. If any of them moves, that shows a screen depends on a field I assumed was inert.